Dropping several files onto the graph window should still refuse to open anything and show an error dialog saying only one file can be dragged in. The notice should use the same error-message command as the other "could not do this" messages, not the old adjust-command class that is being retired.

When more than one file is dropped, onFilesDropped builds a ProfileSetup from the adjust.command package and passes it to model.showDialog. That class is being broken up: its message constants are moving to LibManMessages, and the baseline pane now takes a BaselineController. Every caller that uses it to tell the user about a failure should switch to the dialog package's ProfileSetup. That one is a BackgroundTask whose run method shows MessageDialog.showError, and that dialog blocks until closed. So it is a command to execute, not a dialog object to hand to showDialog. I will call model.execute with it, the same way AddSubtractDialog and OpenCompoundsTask hand it to runTask.

Only the import and the call change. The message and the title built from getModuleName() stay as they are, and the single-file branch stays as it is. Its ChartContext constructor takes the window from owner.getWindow(), so I still need to check that model fits that constructor. A test should drop two files and check that the error dialog shows the text and the "<module> Open File" title and that no file opens. A second test should check that a single dropped file still opens.